An alarm's ring time is kept in fields of AlarmInfo named `state` and `ringVolume`. Their doc comments, in Chinese, call them the alarm state and the current ring volume, yet they hold the hour and the minute. Every reader needs a comment to explain the pairing, and the misleading names invite real bugs. The fields should say what they hold, so the code reads correctly without those explanations.

In the clock widget helper, the AM/PM label, the formatted alarm time and the hand rotations all read `alarm.state` as the hour and `alarm.ringVolume` as the minute. A comment has to point back to AlarmController.scheduleAlarm to justify this. The same pairing appears in AlarmItemHolder, AlarmEditHolder's bind and save, AlarmActivity, the bundle code in AppUiHelper and AddAlarmFragment, shouldFireAlarm, and the tests. Adding more comments or accessor methods over the old fields would keep the wrong names at the source. So I'm renaming the model fields to `hour` and `minute`, with comments saying the hour runs 0 to 23. Every use then reads plainly, and the comments that only explained the mapping can go. The hand math comment (7:45 gives 270 and 232.5) stays accurate.

The rename covers the whole project: every reference has to move, or it won't compile. Whether anything persists AlarmInfo by field name, such as reflection-based serialization or stored JSON, still needs a look, because old saved alarms would lose their time. The bundle keys `alarm_h` and `alarm_m` don't change, so that round trip still holds. Existing tests that set hour 7, minute 1 should still pass with only their field names changed. A useful check is that the widget renders 7:45 with hand angles of 270 and 232.5.